Crops from mods that track growth in a property called "growth", "fruit_age" or "ripeness" are mishandled. Right-clicking them harvests them while unripe, and the growth timer treats them as single-stage plants. Bone meal also barely works on tracked crops. It resets the timer to a fixed offset from the current time instead of advancing it, so a second dose, or a dose on a crop whose timer is already further along, does nothing. Separately, the hoe handling for vanilla blocks is skipped whenever another handler has already canceled the right-click. All three should behave consistently for every crop.

Ripeness and stage count are decided in three helpers: `isHarvestReady`, `growthSteps` and `isMature`. A fourth, `repeatPhaseForEstablishedPlant`, checks whether a block has any age-like property at all. All four look only for a property named "age" or "stage", and the first three also require it to be an `IntegerProperty`. When neither is found, `isHarvestReady` returns true, `growthSteps` falls through to its default, and `repeatPhaseForEstablishedPlant` falls back to asking whether the same block sits underneath. The comment in `isHarvestReady` already admits these checks use a narrower list than the one used elsewhere in the class. So a crop aged by "growth", such as a mint plant with growth 0–3, counts as ready at growth 1 and gets harvested on click. Its growth step is also sized as if it had only one stage.

The fix is to accept the same extra names, "growth", "fruit_age" and "ripeness", in all four places, so ripeness, step count and the established-plant test agree with each other. That wider list is probably the one the comment refers to, but I should confirm the names match it exactly. Pulling the list into one shared helper would be tidier. For now I am keeping each check inline, because the four conditions are small and I want this fix to touch only the name match. Every branch that finds an age-like property keeps its current logic. The stale comments get reworded to say "age-like property".

The bone meal path computes `anchor = now - stage`, where stage is half a growth step with a floor of 1 tick. It writes a new entry for untracked crops, and otherwise updates only when `old.lastChange() > anchor`. Since the anchor is fixed relative to `now`, the effect never stacks. Two doses in the same tick give the same anchor, so the second does nothing. A crop whose `lastChange` is already at or before `now - stage` gets nothing either. The intended meaning is "half a stage of elapsed time", so the anchor should move back from the crop's own last value. Untracked crops have no last value, so they still start from `now`. With that base, `old.lastChange() > anchor` is always true for tracked crops, because stage is at least 1. The guard stays in place.

The hoe handler `allowVanillaHoe` runs at `EventPriority.LOWEST` without `receiveCanceled`. Any earlier listener that cancels the right-click, possibly one of our own, stops it from running at all. Adding `receiveCanceled = true` lets it see those events. The handler's body still needs a look to be sure it behaves sensibly on an event that arrives already canceled. It must not undo a cancellation it should respect.

Edge cases: a block that has both "age" and one of the new names uses whichever property comes first in `m_61147_()`, whereas before it always used "age". That case is probably rare, but it means ordering matters. The change also affects crops that had been treated as always ready. Existing fields of modded crops will start waiting for ripeness, and that is the intended result.

The test should register a `CropBlock` whose age property is `IntegerProperty.create("growth", 0, 3)`. It should place one at growth 1 on a watered field and click it, then assert the block is still at growth 1. Next it should seed a `GrowthData.Entry` at tick 0 and advance a quarter of the configured span. It should assert growth reaches 2, which pins down that `growthSteps` counts four stages. A separate test should cover repeated bone meal moving the anchor back each time.